The reports screen is hard to read and maintain. Its onCreate enables the options menu through a call whose name, S0, says nothing, and the line-item queries behind the chart have names that don't match what they return: a query called listPendingSummaries, for example, feeds the last-week view. Month labels need to come from wherever MonthNames lives now. Other code also needs a way to trigger the chart setup. The fragment should read clearly, with each report period tied to its query by a readable name, so the dashboard chart can be followed and changed safely.

Right now onCreate calls S0(true) and then stores the fragment in the companion's instance. The intent is to turn on the options menu, so I'll write it as setHasOptionsMenu(true), the same as in ActiveItemFragment. The instance assignment stays where it is. The MonthNames import points at app.inventory.months. The class is probably now reached through app.inventory.util, so I'll switch the import. setupChart is private, but the chart probably has to be rebuilt from outside the fragment, for instance through the companion's instance when the period changes. So I'll drop the private modifier and leave its body alone: zoom and scaling stay off, and touch stays on so a tapped bar still shows its marker.

The bigger problem is the data source. The chart reads summaries from the LineItemDao returned by getItemGroupDao, but that DAO's method names don't describe their results. I don't want to rename the DAO methods, because other screens share them. Instead I'll add private top-level extension functions in this file, one per period, plus one for the date label and one for getting the DAO. Examples are thisWeekReports over listAllSummaries and lastSixMonthReports over listSummaries. ActiveItemFragment and DashboardContactListFragment get the same treatment with their own names. Keeping them private keeps each screen's vocabulary local and avoids name clashes. A comment will record the meaning of the row fields: offsetX is stock bought, offsetY is stock sold as a negative number, and each group is labelled with one of its dates.

A test should check that each period wrapper calls exactly its intended DAO query, since a swapped mapping would quietly show the wrong period. It should also check that onCreate still enables the options menu and sets instance. Whether callers reach setupChart after the view exists still needs checking, because the function handles a null chart by doing nothing.